The numeric keyboard's result callback has to be able to report a value that comes with no unit, for example a unitless count such as burst cycles. Today every keyboard listener declares the unit as always present, so a missing unit is either not allowed or fails when it reaches these listeners. The burst phase, trigger delay, burst cycles and burst period fields, and the similar output, sequence and sweep fields elsewhere, should keep accepting keyboard entries and forward the entered value exactly as before, whether or not a unit comes back.

Each of these click handlers opens the keyboard through ViewUtil.showKeyboardInCompose and passes an anonymous KeyboardListenerAdapter that overrides resultMinUnitValueListener with a non-null Unit parameter. None of the bodies reads that parameter. They turn machineValue into a string and hand it to the matching result function, such as onBurstPhaseResult, onTriggerDelayResult, onBurstCyclesResult or onBurstPeriodResult. Even so, the declared type promises a unit on every call, and that promise does not hold for unitless fields. Burst cycles, for instance, is opened without the unit lists that the time fields pass in.

My plan is to make the adapter's callback take a nullable unit and update every override to Unit?. Kotlin requires an override to match the parent's parameter nullability exactly, so each subclass has to follow: the four here, the impedance, idle level, mark frequency and skew handlers, the sequence and pulse handlers, and the sweep handlers, which call the parameter unitIndex. I also need to check the files that are not yet updated for any remaining overrides, and any Java implementers. I considered keeping the parameter non-null and having the keyboard send a placeholder unit when none applies. I rejected that because it makes up data and hides the real case. A second, unitless callback would add API surface for no gain, since none of these bodies uses the unit anyway.

The behaviour of the handlers does not change. machineValue.toString() still goes into the same result function, and that function still does the parsing, as the comment on the burst phase handler says it does for dialog results too. A test should invoke resultMinUnitValueListener with a null unit on, for example, the burst cycles and trigger delay listeners. It should confirm that the result handler receives the same string as when a unit is supplied and that nothing throws.